The start-up tests are brittle about which screen the app opens. Several assertions take only the very next intent the activity started and compare its class name. If anything else is launched first, such as the splash or an implicit intent, the test fails even though the right screen does open. One helper in the start-up tests already walks the queue of started intents, but that logic is private to it. I want every such check to answer one question: did this activity start the given screen? The answer should not depend on what else was launched before it.

Today `modoDelArranque` keeps its own `ShadowActivity` and drains `getNextStartedActivity()` until it finds a `MaintenanceActivity` intent. It returns that intent's `MODO` extra, or -1 when no such intent exists. The other tests are stricter. They assert that the first queued intent is `MenuLoginActivity` or `CreateUserActivity`. The login test reads `getNextStartedActivityForResult().intent` and expects `TuteActivity`. Any extra launch in between breaks these assertions, which is why the menu helper loops instead. The loop also calls `getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw.

I'll move the loop into the shared `Telefono` test utility as `abierta(Activity, Class<?>)`. It drains the shadow's started intents, skips any whose component is null, and returns the first one for the requested class. The intents ahead of it are dropped, and it returns null if there is none. Each test then reduces to `assertNotNull(Telefono.abierta(...))`, and `modoDelArranque` maps null to -1 as before, with -2 still meaning the `MODO` extra is missing. I prefer one helper over copying the loop into each test, because the queue-draining rule then lives in one place. I'm not adding a separate for-result variant. I still need to confirm that Robolectric records `startActivityForResult` in the same queue `getNextStartedActivity` reads. If it doesn't, the `TuteActivity` check would fail rather than pass falsely.

The helper consumes intents, so calling it twice on the same activity for the same screen does not see the same launch twice. None of the current call sites do that, but a test that checks two screens in order has to ask for them in launch order. Once these tests stop touching `ShadowActivity` and `shadowOf` directly, the now-unused imports should probably go. The tests should pin down that the right screen is reached and, for maintenance, which mode it opens in. They should not pin down the position of that launch in the queue.